The logging wrappers across the codebase use terse single-letter method names like i, w, e and d, and the modules are inconsistent about them. Switch to readable full-word level names such as info, warn and error everywhere, JdPayer's payment result logging included, so call sites read clearly and match.

In JdPayer's onActivityResult, when requestCode matches JD_REQUEST_CODE, the payment outcome is logged through PayLog. RESULT_OK goes through PayLog.i. RESULT_CANCELED goes through PayLog.w and sets payResult to 1. Any other code reads the "result" extra, logs it through PayLog.e and also sets payResult to 1. The project is moving its loggers to full-word level names, so these three calls become PayLog.info, PayLog.warn and PayLog.error. The messages and the control flow stay as they are. Renaming at the call site, instead of keeping the short names as aliases, keeps a single naming style across modules.

PayLog has to expose info, warn and error, which I still need to check. Other payers such as UnionPayPayer also switch PayLog.e to PayLog.error, so the whole payment module has to agree. There is no new behaviour to test. A build that compiles confirms nothing still calls the old short names. A quick check that each result branch still logs at the same level is enough.